In this registration-history list, rows sometimes show stale department, phone, appointment time or creation time. This happens when a recycled row is rebound to an item whose value is empty: the old text stays in place. Cancelling an appointment that is scrolled off screen also does nothing, so the item keeps its old state, and when it scrolls back in it is not shown as cancelled. Every row should show exactly its own item's data, and a cancellation should stick whether or not the row is visible.

In getView, the department, phone, time and creation-time fields are set only when the item's value is non-empty. Each has an `if` with no `else`. Because BaseAdapter reuses convertView through the ViewHolder, a row that earlier showed another item keeps that item's text whenever the current value is empty. The time block is nested: when a registration date is present it writes either the date plus slot or the date alone. When the date is empty it writes nothing. The fix is to give each of these four branches an else that clears the TextView to an empty string, so every bind fully overwrites the row.

updataViewe has a related problem. It calls setRegistrationState("3") only inside the visible-range check, after it gets the child view and its tag. When position falls outside getFirstVisiblePosition..getLastVisiblePosition, the model is never touched. The doc comment even states that behaviour. A later rebind then renders the old state. I will move the state update before the range check, so the data is always changed, and keep the partial badge refresh for the visible case only. The comment about the update surviving recycling belongs with the update, so it moves too. The doc comment is rewritten to say that off-screen positions still get their state changed.

I could call notifyDataSetChanged instead, but the method exists to avoid rebinding the whole list, so I keep the targeted update. A test should bind a row with full data, then rebind the same view to an item with empty fields and check that they are blank. It should also cancel an off-screen position and check that getRegistrationState returns "3" and that the row shows 已取消 once it scrolls into view.